The cost list sometimes shows the wrong date or project name on rows that have none, apparently left over from other rows. It also crashes when a cost record has no invoice flag. Each row should show only its own data, and missing values should not crash the screen.

In CostAdapter the holder is probably reused across rows, as the usual list adapter pattern suggests. The cost date from getFieldString1 and the project name from getFieldString2 are set only when StringUtil.isEmpty says they are non-empty. When a model has no value, the TextView keeps whatever text the recycled view held before. That is the stale text users see. The fix is to give each branch an else that clears tvCostDate and tvCostProjectName to an empty string, so every bind writes a value.

The invoice check calls equals on getFieldString4() directly. This throws a NullPointerException when the field is null. I'll reverse it to "0".equals(...). A null value then falls into the else branch and shows "是". That matches what any non-"0" value shows today. The amount block sits between these fields and needs a look for the same pattern. A test should bind a populated row and then an empty one to the same holder, and check that both fields end up blank. It should also bind a null invoice flag and check that no exception is thrown.